The reset-user screen can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves or rotates during a request. Late success or error callbacks should be ignored quietly instead of crashing the app.

In ResetearUsuarioFragment, onSuccessResponse immediately casts getActivity() to MainActivity and calls ocultarProgressDialog(). onErrorResponse switches on tipoPeticion, and for case 6 it probably also touches the activity to show an error dialog. Both callbacks fire asynchronously. If the fragment has already been detached, getActivity() returns null, and the cast followed by the method call throws a NullPointerException. The cause is that the callbacks assume the activity is still attached.

The simplest fix is an early return in both callbacks when getActivity() is null. Once the fragment is gone there is no dialog worth hiding and no screen to navigate or report on. I could check isAdded() instead, or cancel the requests on detach, but the request layer probably has no cancel hook, and the null check guards exactly the dereference that fails. A test should deliver a success and an error for tag 6 to a detached fragment and expect no exception and no navigation.